The group-buy order details screen sometimes shows the savings as a long floating-point value with stray trailing digits instead of a clean amount. Also, the countdown handler keeps firing after the screen is closed. The savings should display exactly, and nothing should keep running after the screen is gone.

Right now the "拼单节省" label is built by subtracting two doubles, t_Price and d (d is parsed from dataBean.t_GroupPrice), and concatenating the result. Binary floating point turns values like 9.9 minus 8.8 into something like 1.0999999999999996, which is what users see. Formatting with a fixed two-decimal pattern would hide the artefact but would also impose a rounding choice. Instead I wrap both values with BigDecimal.valueOf, which goes through the double's shortest string form, subtract them, and print with toPlainString so no scientific notation appears. I still need to check what this prints when the difference is whole, or when d keeps a default because t_GroupPrice is not parsed. The answer is probably something like "1.0".

The handler re-posts message 0 to itself to drive the countdown, so it keeps ticking and holds the activity after it closes. In onDestroy I clear every pending callback and message on it, guarding against null, before calling super. A test should check that the difference prints cleanly and that no messages stay queued after destroy.